UpkeepConfig's equals compares onFailure through an unclearly named helper, e.a from a.e.b, so readers cannot tell what the comparison does. It should use Kotlin's standard null-safe equality helper, matching the rest of the config package, so the code is readable and links against the normal Kotlin runtime.

UpkeepConfig imports a.e.b.e and calls e.a(this.onFailure, that.onFailure) in equals. The other fields are compared with Double.compare and a plain int check. Nothing in the name says that e.a is a null-tolerant object equality check, and the hashCode comment also names e.a. Most sibling config classes use the same helper, and several of their constructors call a.e.b.e.c as a not-null parameter check. So I am moving the whole config package to kotlin.jvm.internal.Intrinsics at once, with areEqual for comparisons and checkNotNullParameter for the constructor checks. Keeping a local alias would leave the unclear name in place, and switching to Objects.equals would break the pattern the other classes follow.

Here only the import, the single equals call and the hashCode comment change. areEqual is null-tolerant, so equals should still give the same results, including when onFailure is null on both sides. A test should pin down that two configs with equal multiplier, intervalMinutes and onFailure are equal, and that a different onFailure makes them unequal. Other uses of a.e.b across the project probably still need a look.